In `deleteAllNotes`, the local variable `storage` actually holds the root `StorageReference`, not the storage service. The name misleads readers about what gets passed on and what `child("images/$email")` resolves against. Rename it to say what it is, with no change in behavior.

Right now `deleteAllNotes` takes `FirebaseStorage.getInstance().reference` and keeps it in a local called `storage`. It then lists `images/$email` beneath it and passes the same reference into `DispatchingLambda`, together with `this`, the email, the success and error toasts, and 0. The name suggests a `FirebaseStorage` instance, yet the value is the root reference. That blurs what the dispatcher gets and where the child path is resolved.

I'm renaming the local to `rootRef` and updating its two uses: the `child` call and the `DispatchingLambda` argument. The variable is local, so nothing outside this function is affected. The listing, the listeners and the callbacks stay exactly as they are. I'm not changing what `DispatchingLambda` or the dispatchers do. No new test is needed beyond confirming that the build compiles and that deleting all notes still lists the user's image folder.